The Triple-DES helper carries an unclear numbered name, TripleDesCipher2, and every caller must spell it that way. It should have a plain, descriptive name so readers don't wonder whether a first version exists or which one to use. Encryption behaviour must stay exactly as it is.

Right now MainActivity builds the token string from enterpriseId, os, action and time. It encrypts that string with a TripleDesCipher2 keyed from preferences.getUserId(). BaseActivity does the same kind of thing, keyed from session.getAuthToken(). The class takes the MD5 digest of the key text, repeats its first eight bytes to fill 24 bytes, and encrypts with ECB and PKCS5 padding, returning Base64 text. Nothing about that needs to change. The only problem is the "2" suffix, which suggests a sibling class that callers could confuse it with.

So I am renaming the class and its constructor to TripleDesCipher and moving the file to match. I will update the imports and constructor calls in MainActivity and BaseActivity. Any other callers of TripleDesCipher2 still need a search before this compiles. A test should pin the output: encrypting a fixed string with a fixed key must give the same Base64 as before the rename.